When typing into a web page shown in a browser tab in the game, printable characters go missing: keys reach the page, but the characters they should produce do not show up in text fields. Typed text has to arrive in the page intact, including shifted capitals, while shortcuts using Ctrl, Alt or Super keep acting as key commands and do not type anything.

Right now the key-down path calls sendKey with KEY_PRESSED, the GLFW key code, and CHAR_UNDEFINED whenever the key is not a page fallback key or Ctrl, Alt or Super is held. The char callback then sends the typed character on its own. Chromium appears to treat a key-down with no character as one that produces no text, and it drops the character event that follows, so printable input is lost. The simplest fix is to have the key-down carry its character. For a key between GLFW_KEY_SPACE and GLFW_KEY_GRAVE_ACCENT, the GLFW code matches the ASCII code of its unshifted or uppercase form. So I use the code directly when Shift is held, and Character.toLowerCase otherwise. If Control, Alt or Super is held, or the key is outside that range, I keep CHAR_UNDEFINED so shortcuts and navigation keys stay as they are. This mapping assumes a US layout. Shifted punctuation such as Shift+1 still gives '1' and not '!'. I accept that for now because the char event still follows, but it probably needs a look later.

The test helper TestGame.type currently fires only charTyped, so it skips the key-down that exposes this bug. It should send key press, character and key release in that order, with Shift set for uppercase letters. A test should then check that mixed-case text typed into a page input arrives complete.